The fields on the goods item binding's superclass now use the names imageView, titleView and recyclerView instead of ivCover, tvTitle and rvPayTags. The implementation class still refers to the old names, so it no longer lines up with its parent and the module cannot build. Its constructor comment also names the old fields. The implementation should use the new names everywhere while keeping its behaviour exactly as it is: the same views at indexes 1, 5 and 6, the same cover image, title text, sizing, flexbox layout and pay-tag adapter. Sibling binding classes are being brought in line with their renamed fields in the same way.

Today the constructor of HomeGoodsItemItemBindingImpl passes bindings[1], bindings[5] and bindings[6] up to the superclass as the cover image, the title TextView and the pay-tag RecyclerView. It then clears their tags through this.ivCover, this.tvTitle and this.rvPayTags. In executeBindings, the 0x11 branch loads episodeCoverImage into the cover and sets episodeTitle on the title. The 0x10 branch handles one-time sizing. It calls AutoLayout2.applyAutoLayout on all three views and HomeBindingAdapters.bindFlexboxLayoutManager on the tag list. The 0x16 branch attaches the vmGetTag1ListBinding adapter with episodePayTags to the same list. Every one of these reads a superclass field by its old name.

Those fields are now called imageView, titleView and recyclerView. The matching layout ids were probably renamed too, which would explain the new names. That leaves every old reference here unresolved. The sibling bindings for the duan-ju type item, the shop detail top item and the goods detail task content are getting the same kind of rename. So this is one consistent renaming across the generated bindings, not a local problem.

I considered keeping the old names alive as extra fields or accessors in the implementation that point at the new ones. That would leave two names for the same view. Nothing in these classes suggests that anything wants the old spelling kept. The cleaner fix is to rename each use in place: the three setTag(null) calls, the loadUrl and setText calls, the three applyAutoLayout calls, bindFlexboxLayoutManager, and the second setAdapter call. I also need to update the constructor comment so it names imageView, titleView and recyclerView against indexes 1, 5 and 6. Otherwise the comment will describe fields that no longer exist.

The main risk is mixing up views, not a compile error. mboundView3 is also a RecyclerView and also receives a setAdapter call, for episodeTags and vmGetTag2ListBinding. Only the tag1 list at index 6 becomes recyclerView. The mboundView fields (0, 2, 3, 4, 7) are local to this class and keep their names. The dirty-flag masks 0x11, 0x10 and 0x16 stay as they are, and so do all the numeric size arguments. A null episode or view model should still reach setAdapter with a null list and a null item binding, exactly as now. The cast order in the super constructor call stays the same, so the view at each index lands in the same field under its new name.

Beyond this file, I still need to check whatever reads binding.ivCover, binding.tvTitle or binding.rvPayTags from adapters or fragments. The layout XML ids behind HomeGoodsItemItemBinding also need a look to confirm they match the new field names. If the layout and the superclass are the real source of the names, the implementation has to agree with both.

For testing, the key requirement is that the build compiles against the renamed superclass. Beyond that, an instrumented or Robolectric-style test that inflates the item and binds an episode should show a few things. The cover URL should reach the view at index 1. The title text should appear on the view at index 5. The pay-tag list at index 6 should get a flexbox layout manager and an adapter holding episodePayTags, while the other tag list keeps episodeTags. Binding with a null episode should still not throw.